The blocks list screen cannot be searched. Users have to scroll through every page of blocks to find one. The list should be searchable the way the other list screens are. The typed text should only take effect when the user submits it, and the results should start again from the first page. Clearing the search should bring back the full list.

BlocksListNavFragment can already reload its first page with refreshPage(), which calls loadBlocks(false, null) and so replaces the list. loadMore appends the next page. Nothing sets a search term on the request, though. The simplest way to filter on the server is to put a "search" entry into the params of the data source behind navDoc.getSourceLoader() and then reload from page one. I prefer this to filtering the rows already in the adapter, because with pagination the loaded rows are only part of the full result set.

I also need to hold the typed text in a searchQuery field, separately from the applied search, since nothing should run until submit. An empty or null query has to remove the key rather than store an empty string, or an empty search parameter would stay on every later request, including pagination. If the loader or its params are missing, the page is still refreshed without a search term.

The menu or search-view wiring that calls this still needs a look. So does whether loadMore sends the same params, which it probably does, so that later pages stay filtered.

A test should check three things: submitting a query adds "search" to the params and reloads the first page, submitting an empty query removes the key, and a page loaded afterwards keeps the parameter.